The screens in this app carry small bits of clutter that make them harder to read. There are redundant casts on `findViewById` results. Some temporaries are copied straight into fields, such as `possition` in the native ad methods. Some names are unclear, such as `getLink` for a plain string, `init1`, `team_name` holding a team code, and `admobIdForBanner1` holding either a banner or a rectangle id. I'd like these tidied up across the activities and the adapter so the code says what it means. Behaviour must stay exactly the same.

In `MoreAppActivity`, `moreapp()` casts the result of `findViewById` to `RecyclerView`. With the generic `findViewById` that cast is redundant. The Firebase child loop stores the link in a local called `getLink`, which reads like a method name. Both `showNativeBannerad` and `showNativeRectAd` read a preference into a local `possition` and then immediately assign it to `adCoutForNative` or `adCoutForRect`. The local does nothing. Assigning `AppController.showPreferences` straight to the field gives the same value, and the following checks (`== 0` sets it to 1 and saves 1) are untouched.

This is purely a readability pass, so I keep every branch, string key and preference write as it is. In particular, the filter `!link.contains("3hfVwEh")` stays exactly as it is. So does the reliance on the surrounding catch to drop a child with no link, since that behaviour is documented in the comment. I'm only renaming the local. I'm not changing how nulls are handled, because that would alter which entries show up.

The same patterns appear elsewhere, so I apply the same treatment consistently. `MatchnoActivity` has the same cast and `possition` temporaries, and `init1` becomes `initViews`. Its call site in `onCreate` must be renamed together with it, and it still runs before `setpage`. In `TeamsAdapter`, the inflated `dialog` view becomes `dialogView` so it isn't confused with the dialog itself. Its ad id locals become `bannerAdId` and `rectAdId`. In `PlayerViewActivity`, `team_name` becomes `teamCode`, while the preference key "team_name" stays the same. The javadoc mentioning the field is updated too. No new tests are needed beyond making sure the project compiles. A quick manual check that the ad alternation and the team backgrounds still behave the same would cover it.